A column-level REFERENCES clause in a SQL Server 2005 CREATE TABLE that names only a table, with no referenced column, produces no foreign key. Standard SQL says it points at that table's primary key, so the foreign key should be created against the PK.

Right now, once table2 is found, processRefAtColumn puts refColN.refColumn into a one-element list and asks getUniqueIndexForColumnNames for a unique index on table2. When the clause has no column, refColumn is null, so the list holds just a null. No index probably matches that, ref1Index comes back null, and the FK is silently skipped. That matches the documented "missing key creates no FK" path, but here no key is missing; the column was simply left out.

My fix is to branch on refColumn being null and use table2.getPK() cast to Index, keeping the unique-index lookup when a column is named. I'd rather do this than teach getUniqueIndexForColumnNames about nulls, because it serves other callers too. If the table has no PK, getPK() probably returns null and the existing null check still skips the FK. The cast assumes the PK type is an Index, which I still need to confirm. I'll update the Javadoc to match. A test should check that REFERENCES T with no column links to T's PK, that a named column still resolves as before, and that a target table with no PK yields no FK.